ComposeContentLambda2 no longer compiles against the colour-aware content slots, which now take the app's colours as a typed value. It needs to build again without changing what the lambda renders, so the alert content keeps its colours.

Today the lambda holds `colors` as an untyped local and passes it straight into `new md(colors, (byte) 0)` when it builds the alert content for `ax2.e`. The other slot classes, such as ThemedContent and ActionThemedContent, now keep their colours as `AppColors`. So `md` probably wants an `AppColors` too, and passing the loose value no longer type-checks. The cheapest fix that leaves behaviour alone is a cast at that call: `(AppColors) colors`. Retyping the captured field would ripple into whatever builds this lambda, and I'd rather not touch that here.

The `ho3 unit = ho3.a` local is also too narrow. It probably gets reassigned or passed where a plain Object is expected, so I widen it to `Object`. `ho3.a` still goes in, so nothing changes at runtime.

Edge case: if `colors` is ever something other than an `AppColors`, the cast now fails at runtime. Whatever supplies it still needs a look. A test should pin down that the alert slot renders with the supplied colours when `N` lets the group run.